When a box plot is built from (x, getter) pairs on the same plot configuration as a bar plot, asking it for its data frame returns the wrong data. It seems to pick up whatever sits in the first data slot, which here is the bar plot's matrix, instead of the box values it was given. Each plot element should report its own data, whatever else shares the configuration, so combined plots draw and export correctly.

The existing test builds a Barplot on a throwaway RPlotConfiguration and checks its ranges and the generated command, which must end by removing its matrix. No test builds two elements on one configuration, so nobody has checked whether one element's data leaks into another. The failure suggests Boxplot's getDf reads from a shared, position-indexed data store rather than its own field. When it is the first element on a configuration that is fine, but once a Barplot has put its matrix in slot 0, the Boxplot returns that matrix. I still need to check how the configuration hands out data slots and where the Boxplot constructor that takes pairs stores its x vectors. The fix I want is for that constructor to keep its boxes on the element itself and for getDf to return them. The other option is to reserve the right slot index, but that still depends on the order elements are created and leaves the same fragility for other element types.

For the test I will rename the bar plot test to cover element data as well as ranges, and hoist the configuration into a local so the Barplot and a new Boxplot share it. The Boxplot gets one pair: the vector (1.0, 2.0) with a single ReflectedObject getter, and null for the last argument. That null has to be accepted without error. The test checks that getDf equals a one-element list holding exactly that vector, which would fail if the bar plot's matrix came back.